On the ranking filter screen, the choices a user makes are thrown away. Both Confirm and Reset just close the screen, so the ranking never changes. Confirming should filter the ranking by the chosen options, and Reset should clear any active filter.

Right now `buttonConfirm` and `reset` in `RankingFilterFragment` both only call `parent.navigateUp()`. The adapter already tracks a chosen label per item through `chosenLabel`, but neither button reads it. The ranking screen has a `rankingFilter` value it checks when submitting participants. What's missing is a way to pass the result back. I'll write the result into the previous back stack entry's `savedStateHandle` under a shared key. The ranking screen can observe that key and doesn't need a shared view model or fragment result plumbing.

For each item with a chosen label, I'll map the option key to a value. For a listed option that value is the matching `options` entry's key. For a `RANGE_SLIDER` it is the raw label. For anything else, such as a toggle, it is "true". Reset writes an empty map, and the receiver probably treats that as no filter. A test should confirm and check that the ranking narrows, then reset and check that the full list comes back.